The home screen offers filter, grid, tailor and paint-brush tools, but has no way to add text to a picture, place stickers on it, or combine several pictures into a collage. Users need entry points for these three tools that start by picking pictures from the album, just as the existing tools do.

Today HomeActivity wires btnGrid, btnTailor and btnPaintBrush to ChooseAlbumActivity.start with a Mode, so every photo tool goes through the album chooser. ChooseAlbumActivity then routes the picked path to the matching tool. The text, sticker and collage tools fit this same flow, so I give each its own Mode and launch the chooser from new buttons: btnFont, btnSticker and btnMerge. These buttons probably still need to be added to the home layout. I prefer this over opening the tools directly, because the picking, the confirm check and the hand-off then stay in one place.

The collage is the one that differs. It needs several pictures, so Mode gets a minimum count as well as a maximum, taken from PicMergeActivity's limits. Confirming with too few picks shows a separate tip. MERGE passes all paths to PicMergeActivity, not a single static path. Tests should drive each button through the chooser and check the saved output, and should also cover rejecting a merge with too few pictures.